The domain class for a lawyer's planned actions in a case is named and shaped like a generic calendar entry, CourtEvent. Its "location" really holds the action type and its "index" really holds the days of notice before the action. Anyone reading the DAO, the alerts or the tests is misled about what the table stores. Give the class, its fields and its accessors names that say what they hold.

Today ActionDao maps each row of actiune into a CourtEvent. The tipActiune column feeds a constructor parameter typed as Location, and zileNotificare is stored in a field called index. toParams then writes them back through getLocation().getId() and getIndex(). StartTest even casts the result of getActionTypeService().getAll() to Location, so the action type service probably returns objects that are Location instances under the current typing. The names and the data have drifted apart, which is why the code reads as a court calendar when it actually stores case actions. I am renaming the class to CaseAction, typing its first field as ActionType with getActionType, and renaming index to noticeDays with getNoticeDays, rather than just adding comments, because the wrong names leak into SessionAlert, ActionService, NotificareDao and the tests.

In this test class only the import, the static field type and the constructor call in onePass need to change. The argument order stays the same: type, case, timestamp, hour, notice days, description, done. The test should still pin down that saving through getActionService() succeeds with the action type from getById(1). I still need to check the other callers, such as UI code, for uses of getLocation or getIndex.